When the text shown by Decoder is replaced, smiley images are not set up again for the new content. Also, a wrapped line that contains a smiley gets only the smiley image's height, even when text glyphs are taller, so the text overflows. The new text's smileys should render, and every line should be tall enough for both.

Both setText and setTextWithIndent reset the text, the lines Vector and related state. Neither clears imagesReady, so after new text arrives the component probably still treats its smiley images as prepared for the old content. Resetting imagesReady to false at the start of both setters means any image preparation that checks the flag will run again. I still need to confirm where the flag is read and that it is set back to true once preparation finishes.

In wrapText, a line containing a smiley takes its height straight from Smileys.imageHeight. If that is smaller than Painter.glyphHeight, the line is shorter than its text. The fix is to take the larger of the two for smiley lines, and keep glyphHeight for plain lines. The indentLimit adjustment still runs after that. A test should cover three cases: a line's height when the smiley image is shorter than a glyph, a line's height when it is taller, and calling setText twice so the images are prepared again.